The app's own util package carries copies of bitmap and screen-size helpers that duplicate what the shared ark library and the existing density helper already provide. Callers such as the discover video list item and a presenter cover screen still reach for the app-local `BitmapUtils` and `ScreenUtil`. They should use the shared versions instead, so there is one implementation to maintain and the app-local copies can go away without breaking callers.

In `VideoListItemController`, the cover-size code in `setCoverAspectLayout`, the layout-params method that follows it, and `loadScaledBitmap` lazily fills `screenWidth` from `ScreenUtil.getScreenWidth(BaseApp.app)` when it is still zero or less. From that width it derives a 16:9 cover height. The class also imports `tv.master.util.BitmapUtils`. Both helpers are app-local duplicates. I am switching the bitmap import to `com.duowan.ark.util.BitmapUtils` and the width lookups to `DensityUtil.getScreenWidth(BaseApp.app)`. The call sites keep their shape, so only the import lines and the receiver class change. I am not inlining a `DisplayMetrics` lookup here, because a shared helper already exists. Spreading raw metrics code across controllers would bring back the duplication I am trying to remove.

The main risk is behavioral drift. I still need to check that `DensityUtil.getScreenWidth` returns the same value `ScreenUtil` did, in pixels and for the current orientation. I also need to check that the ark `BitmapUtils` has the same method names and signatures this class and the presenter cover file call. Otherwise this either fails to compile or quietly changes the scaling. The presenter cover file gets the same import swap. Other users of the local helpers need a project-wide search before those helpers are deleted. A test should pin down that the cover height stays `screenWidth * 9 / 16` for a known width. It should also pin down that the lazy `screenWidth <= 0` fallback still yields a positive width.